Every textured-quad renderer (explosions, static and numeric text, jet smoke, fire, images) repeats the same block of GL state setup before drawing and the same teardown after. The copies can quietly drift apart. The state should be defined in one shared place so every renderer gets identical behaviour.

Right now each draw routine does the same things by hand. Before drawing it turns off GL_CULL_FACE, turns on GL_TEXTURE_2D, enables the vertex and texcoord client arrays, and usually sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). Afterwards it disables the two arrays and the texture. BFire skips the blend call, and BImage calls its own blend(gl) instead. I'll put a static pair of helpers on BBuffer, because every one of these renderers already goes through it for getTextureID and its buffers. A base-class method on BObject wouldn't reach BExplosion or BFire, which don't extend it. The teardown still leaves culling off, and nothing restores it today either, so behaviour stays the same.

The helper always sets the straight-alpha blend. That affects the two odd cases. In BImage, blend(gl) runs after the helper, so its own choice still wins. BFire passes a dst factor into draw(), which probably sets glBlendFunc itself; I need to check that before relying on it, or the flames could lose their additive look. A useful test is to record the call sequence on a mock GL10: the enable/disable calls should match the old order, and in BFire and BImage their own blend call should come after the default one.